The playback loader still calls collection helpers whose names no longer describe what they do. It also builds mpv's HTTP header option through an opaque numbered callback, so nobody can tell from the loader what header text mpv receives. I want the loader to read clearly against the current helper names. The header option should visibly be built as comma-joined "Name: value" pairs, with playback behaviour unchanged.

Today the loader does three things with unclear helpers. It sizes the list of setting names with `Collections2.collectionSizeOrDefault`. It resets `player.externalSubIds` to `EmptyCollection.INSTANCE` after a file loads. It passes the `headers` entries to `ListMerge.joinToString` with "," and `new IndexedLambda(17)` to produce `http-header-fields`. The index 17 hides the formatting entirely, so to review what mpv sees I have to chase a dispatch table. The project's helpers are being renamed alongside the move of the cache to media3's `SimpleCache` and logging to `PlaybackLogStore`, so the loader needs to follow. I'll use `capacityFor` for the sizing hint and `EmptyList.INSTANCE` for the empty subtitle ids.

For the header join I'll write the formatter inline, producing key, ": ", value for each entry. The cast to Kotlin's `Function1` is needed because `joinToString` takes one. I'll keep the other arguments, including the trailing 30, as they are. I still need to check that `externalSubIds` and its readers accept the empty list. A test should pin down that two headers give "A: 1,B: 2" as the option string. It should also cover that empty headers skip the option, that the setting-name list matches the settings, and that subtitle ids are empty after load.